The SIM traffic use case no longer fits the shared use-case contract that the other use cases now follow. Its request parameter needs to be nullable and its API client reachable from outside like theirs, so the whole set builds and behaves consistently.

Today SimTrafficUseCase keeps apiRepository as a private constructor property and overrides buildObservable with a non-null GetSIMTrafficRequest. The lambda given to Observable passes the request unchanged to getSimTraffic. Every other use case in this set now takes a nullable parameter in buildObservable and exposes apiRepository as a @JvmField val. That probably means the base ObservableUseCase declares the parameter as nullable, and helpers such as TaskRunner or RequestCallback read the client field directly. If so, this override no longer matches and the private field is out of their reach. I will make the parameter nullable and turn apiRepository into a @JvmField val. Any Java caller that expects a getter still needs a look.

getSimTraffic still wants a non-null request. DeleteAccountHandler's doc says a missing request sends nothing, but for SIM traffic a null request is a caller error, so I assert with !! inside the lambda. The failure then probably happens when the Observable runs, not when it is built. Tests should check that a non-null request reaches getSimTraffic unchanged and that a null request ends in an error rather than a call.